On the order details screen, the live tracking header looks tappable but does nothing useful. It shares the back button's listener, so tapping it just leaves the screen. It should open the live tracking map. Also, when an order is still pending, the action button reads "Cancel Order", but tapping it does not lead to the cancel screen the way the same action does in the order history list. Tapping it should open that cancel flow. When the user completes a cancellation, the details screen should show the order's new status and reason right away, without needing a reload.

Right now the data binding hands backClickListener to the back button, to the tracking header layout and to its icon. The listener always calls getActivity().onBackPressed(), so tapping the tracking header closes the screen. Meanwhile, the order action listener only checks connectivity before going on to its existing action. It never treats a pending order whose action text is "Cancel Order" as a cancellation. The history list already routes that case to OrderCancelActivity, so the details screen behaves inconsistently.

I could add separate listeners in the layout for the tracking views. But the binding already passes the same listener to all three views, and I would rather not touch the layout. The simplest route is to tell the views apart by identity in onClick. If v is binding.trackingLayout or binding.trackingIcon, I start LiveTrackingActivty. The class name is spelled oddly, but that is its name. Everything else keeps calling onBackPressed.

For cancellation, I keep the offline toast check first, so nothing starts without a network. After that, if getOrderActionText() equals "Cancel Order" ignoring case, I start OrderCancelActivity for a result, passing the order as "cartData" under a fixed request code, 5136. Matching on the visible text is fragile, but it mirrors how the history list decides. It probably still needs a look if that wording ever changes or gets localised.

The screen also has to reflect the outcome. I override onActivityResult and act only when three things hold: the request code matches, the result is RESULT_OK, and the data carries "orderCancelFlow" as true. If the user backs out, data may be null; checking resultCode first avoids dereferencing it in that case. When all three hold, I copy the status and reason from the returned order into the existing one, rather than replacing the object, because the adapter holds the existing order. Then I notify itemAdapter and call setupWebView again so the tracking stages refresh.

Tests should pin down four things: the header opens LiveTrackingActivty while the back button still goes back; a pending order's button opens OrderCancelActivity with the order attached; offline, only the toast appears; and a successful cancel result updates the shown status.